Drift measurement is controlled only from the view model. The tracker is never told when it starts, stops or resets, so it cannot keep its own drift state in step. Starting should also report whether the tracker can actually measure drift, not always report success.

Today startDriftMeasurement applies the tracking source, starts it if the activity is attached and resumed, and then unconditionally returns true. stopDriftMeasurement clears driftEnabled and reapplies the source. resetDriftMeasurement only clears the IMU fusion's driftWindow, and only when imuFusion() is non-null. The tracker itself never learns about any of this. It probably needs to, because per-frame gyro and acceleration input (the new frameInput on the motion sensors) is meant to feed a drift measurement inside the tracker.

I forward each lifecycle call to tracker(). Start returns the tracker's own result, so a tracker that cannot measure drift makes start report false. Stop calls the tracker right after clearing driftEnabled. Reset calls the tracker before the early return on a missing fusion, so it is reset even without IMU fusion. The tracker interface and its implementations need these three methods. A test should check that start's return value mirrors the tracker's, and that stop and reset reach the tracker even when imuFusion() is null.